In FibMain, the static around-body helpers for fibCached and fibUncached name their second Fibonacci parameter `fibonacci1`. That name sits right next to `fibonacci` and says nothing about its role. A reader has to lean on the comment to tell which object receives the call. The parameter should carry a name that states its role, and behavior must stay exactly the same.

Each of the four helpers takes two Fibonacci arguments, then an int and a JoinPoint. It forwards the call to the second argument: fibCached_aroundBody10 and fibCached_aroundBody12 call fibCached, and fibUncached_aroundBody14 and fibUncached_aroundBody16 call fibUncached. The comment above them says the first parameter is the calling instance and the second is the target. The names `fibonacci` and `fibonacci1` give no hint of that split, so it is easy to misread which object actually receives the call.

I'll rename the second parameter to `target` in all four methods and update the call on it. The first stays `fibonacci`. I could rename it too, to something like "caller", but it isn't used in the method bodies, so leaving it alone keeps the change small. A parameter rename is local to each method, so call sites, signatures and the value returned don't change. No other code has to follow. The existing behavior checks for the Fibonacci results should pass as they do now; there is nothing new for a test to pin down.